The custom video controller will not compile against the current video player library or RxJava 2. It overrides and calls library members through short, unclear names (`a()`, `b(int)`, `c(int)`, `r()`, `f()`, `i()`, `o()`) and imports RxJava types under unfamiliar packages, so it can't be maintained or built. It should use the libraries' real public API with the same behaviour: lock button, cutout margins, the network speed readout and back-press handling. Also, starting the speed readout twice in a row leaves an extra polling subscription running, and that should not happen.

Right now `HaoOuBaVideoController` extends `GestureVideoController`, but every hook it overrides has an opaque name. `a()` calls the superclass, looks up the lock button, loading bar and speed text, and wires the lock button's click. `a(boolean)` reacts to lock state and `a(boolean, Animation)` to visibility. `c(int)` handles player state and `b(int)` play state, and `r()` handles back. Inside those it calls `a.w()`, `a.o()`, `f()`, `i()`, `e()`, `q()` and `l()`, and reads a field `b` for the activity. The Rx imports `io.a.ab`, `io.a.c.c_2` and `io.a.f.h` have unclear meaning too. None of this lines up with what the player library and RxJava 2 actually expose, so the overrides either don't bind or fail to compile.

I'll map each hook by what it does in context. The lock click toggles the lock, so that call is `mControlWrapper.toggleLockState()`. The full-screen guard is `isFullScreen()`. `f()` in the case-11 branch is `isShowing()`. `i()` in the back handler is `isLocked()`, followed by `show()`, and `q()` is `stopFullScreen()`. `l()` guarding the cutout margins is `hasCutout()`, and the activity field is `mActivity`. The dp helper becomes `PlayerUtils.dp2px`. Registering components goes through `addControlComponent`. The overrides become `initView`, `onLockStateChanged`, `onVisibilityChanged`, `onPlayerStateChanged`, `onPlayStateChanged` and `onBackPressed`. On the Rx side I'll use `Observable.interval`, `Function`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the constructor annotations become `NonNull` and `Nullable`. I'm keeping the logic bodies exactly as they are: the same switch cases, margin math and toast. This is a mapping job, not a redesign. I'll also rewrite the comments that refer to the old names.

The one behavioural fix is in `startSpeedMonitor`. According to the comment in `b(int)`, play states 1 and 6 start the monitor, and -1, 0, 2, 3, 4 and 7 stop it. A move from 1 to 6 with no stop state between them calls start twice. The second call overwrites `speedDisposable`, and the first interval keeps polling `getTcpSpeed()` every 500 ms with no handle left to dispose it. Calling `stopSpeedMonitor()` at the top of `startSpeedMonitor` closes that gap. I could instead skip the restart when a live subscription already exists. Disposing and restarting is simpler, though, and it resets the immediate first emission, which is fine. `stopSpeedMonitor` probably already null-checks before disposing, but I still need to confirm that, because the first start happens with a null field. State 5 still leaves the monitor running as before.

There are edge cases to keep in mind. `videoView` is assigned only after the delegating constructor returns. `initView` runs during the super constructor, so nothing there may touch `videoView`, and the rename doesn't change that ordering. The cutout branch still returns early when `mActivity` is null. Portrait and reverse landscape still get `pad` on both sides, and landscape adds the cutout height.

The same renaming has to happen in the sibling components. `CustomTitleView` and `CustomVodControlView` implement the component interface under an unclear name and hold the control wrapper under another. They need to move to `IControlComponent` and `ControlWrapper`, with their callbacks renamed to `onVisibilityChanged`, `onPlayStateChanged` and so on, or `addControlComponent` won't accept them. Everything else the controller passes to `addControlComponent` still needs a look to confirm it implements the real interface.

A test should check three things about back presses: when locked, `onBackPressed` returns true and shows the controls; in full screen it returns whatever `stopFullScreen()` returns; otherwise it defers to super. A second test should drive play state 1 and then 6 and assert that only one speed subscription is active, then a stop state, and assert none remain. A third should check that state 5 leaves the monitor running.